Several comments in BaseDao's add method and its field-uniqueness count query point to specific line numbers ("line 152", "line 168", "line 307"). Those numbers no longer match the code and will keep drifting with every edit. Readers end up looking in the wrong place. The comments should name what they refer to, so the explanation stays correct no matter where the code moves.

In add, the Oracle branch explains that the id is put first in fieldNames and set on the entity before "line 152" reads the values, which keeps the id column and its value aligned. The JDBC callback says RETURN_GENERATED_KEYS is needed so the key holder can be read "at line 168". In the MySQL branch of the count query, a comment says the named parameter matches the key put in "at line 307". Line numbers are the wrong anchor, because any edit above those places makes them point at something unrelated. I'm replacing each number with a description of the thing it refers to. The first becomes the getFieldValues call that reads the values. The second becomes the keyHolder read that follows, so "below". The third becomes the paramMap entry further down. I still need to check that getFieldValues is really the call that reads the values in add, and that paramMap is the map that gets fieldName as its key.

This is a comment-only fix, so behaviour, SQL and parameter binding stay exactly as they are. No test is needed beyond confirming that the file still compiles. I'll also look for other line-number references elsewhere in the project, since they would go stale the same way.